When a chat receives a message of a kind this client version does not know (a newer type sent from a later app version), tapping its bubble acts like an ordinary message click, and nothing useful happens. Tapping such a message should instead offer the user the app update, so they learn they need a newer version to see it.

Right now the single-tap handler on the summary text view in MessageViewType always calls mListener.onMessageClick when a listener and a message exist. It never checks whether the message kind is one this client can render. The listener interface already has onUnSupportMsgClick, which is the hook that offers the update, but the tap path never reaches it. So I add a small static check and branch on it. The unsupported case goes to onUnSupportMsgClick, and everything else keeps calling onMessageClick exactly as today.

Deciding "unsupported" belongs in the message type utility, not in the view. So MsgTypeS gets a known-type test: a numeric type above the newest known kind counts as unknown. A missing type or a non-numeric one counts as known, so odd data never pushes people toward an update. On the view side I also guard against a null message or null getMsgO(). App entity messages, the ones with a non-empty entityId, have their own handling, so they never count as unsupported. The test should feed in a type "99" message from Bob, tap its summary, and assert that the upgrade prompt dialog appears and that confirming it shows the newer version. Known kinds, such as a video, must still open normally on tap.